When I add or edit a shipping address, I can type an ID card number and attach front and back photos of the card, but none of it is kept. Reopening the address from the list shows no ID number and no photos. Cross-border orders need this information, so users end up re-entering it, or orders go out without it. Both a new address and an edited one should save the number and both photo references. Changing only the number should keep the photos already attached. When the server fails, the address screens should show an error message, leave Save usable and stay open.

In the save handler of AddressCompileActivity, the code already calls idCard.getText().toString(), but it throws the result away. Neither the map built for addAddress nor the map built for the edit request gets an entry for the ID number. The same is true of the front and back photo references held in the positive and negative fields. The form collects the data and then drops it. Yet the address list the server returns has id_card, positive and negative on each DataBean, so the server side already has a place for these values. That is why I'm extending the two existing request maps rather than adding a separate call just for the ID card. Storing the card with the address it belongs to matches how the list reads it back.

The fix itself is small. I'll keep the text in a local, idCardNo, and put id_card, positive and negative into both maps alongside shr_address and code. The edit branch keeps sending is_default as "0" as it does now. I'm only adding keys, not changing existing behaviour.

A few things need a closer look before I trust this. First, what positive and negative hold when no photo was picked. If they can be null, a form-field map may refuse the request outright. An address saved without any card photos is the common case, so they need to default to an empty string or some other harmless value. Second, on the edit path the activity has to start with the address's existing photo references. Otherwise, editing only the number would send blanks and wipe the photos. I need to check how the edit bundle fills these fields. Third, the photo values must be whatever the upload step returns from the server, not local file URIs. The server can only resolve its own paths.

Server-error handling sits alongside this. If the address list fails to load, the user should see a message and an empty list. If a save or delete fails, the Save button should become clickable again and the screen should stay open. The sibling tests for certification and the two cart screens cover the same kind of failure. Whether each of these paths already behaves this way, or needs its failure callback fixed, still needs a look.

The main test logs in, fills in a new address with a region and an ID number, opens the photo section, and picks a gray JPEG for each side through the album entry of the popup sheet. It then saves and reads the address back from the server by name. It asserts that the number is stored exactly, that the front path is under /card/ and exists as a file, and that the back path is also under /card/ and differs from the front. It then long-presses that row in the manager, changes only the number and saves again. Afterwards the server must hold the new number with the same two paths. That pins both the add and the edit maps, and it also checks that editing doesn't drop the photos.

A second test breaks the server paths. It expects the manager to toast "服务器异常" and show an empty list. Saving a new address and saving an edited one must both leave tv_save clickable. Pressing delete on the edit screen must not finish the activity.